Picking a photo from the gallery on the print-file screen breaks in several ways. A query that returns no row, lacks the DATA column, or has a null path fails instead of doing nothing. Photos named with an uppercase ".JPG" or ".JPEG" are rejected as the wrong format. Turning the phone pops up the "uploading, please wait" dialog even when no upload is running. The screen should skip unusable picks quietly, accept JPEGs whatever the case of the extension, and show the uploading dialog again only when an upload is actually under way.

Today, after the MediaStore query, the code calls moveToFirst without checking its result. It then reads the DATA column through getColumnIndex without checking for -1 and passes the string straight to new File. An empty cursor, a missing column or a null path therefore throws rather than giving no file. The cursor is never closed either. The name check compares the raw file name against ".jpg" and ".jpeg", so "IMG.JPG" gets photo_format_error. Separately, onConfigurationChanged calls ProgressDialogHelper.showWithResId unconditionally, so any rotation conjures the upload dialog. I'll read the column index first, take the string only when moveToFirst succeeds and the index is non-negative, and close the cursor right away. If the path comes out null, I build the File from an empty string so the existing exists() test does the rejecting without a new branch. Lowercasing the name before endsWith fixes the case problem. I'll gate the rotation re-show on ProgressDialogHelper.isShowing().

NativeFileActivity and MyFileActivity carry the same picker and rotation code, so they need the same fixes. Tests should rotate with no upload running and assert no progress dialog appears. They should also pick a gallery photo through a stub media provider with an uppercase extension, and separately with an empty result.